The card detail "click and choose" fragment no longer matches the APIs it depends on. The generated view binding now lives in another package under a different name. The base fragment expects the binding inflater from a function override instead of a property. The view model exposes its card detail state flow through a getter. The status popin factory takes different argument names. The fragment needs to compile and behave as before, so the card detail screen keeps showing the selected card and its status popups.

Today the fragment imports FragmentCardDetailClickAndChooseBinding from the old databinding package. It overrides a bindingInflater property with a getter, collects viewModel.cardDetailStateFlowValue in viewLifecycleOwner.lifecycleScope, and calls PopinDialogFragment.createStatusPopin with statusIcon and statusMessage. Sibling screens in this migration show the same moves: bindings come from app.binding, fragments override createBindingInflater(), the view model is read through getCardDetailStateFlowValue(), and createStatusPopin takes dialogType and message. This fragment has to follow or it won't build.

The binding name is referenced throughout the class, including the generic parameter of BaseBrisavikFragment. So I'll import app.binding.CardDetailClickAndChooseBinding under an alias that keeps the old name, and I won't touch every use. The inflater becomes an expression-bodied createBindingInflater() returning the same ::inflate reference, with the same three-argument signature. The collection stays in viewLifecycleOwner's scope, so the behaviour described in the comments holds: updates stop with the view, and states with no selected card or no passId are still ignored. For the popin, I'll pass the arguments by the new names so nothing gets reordered silently. The type and string resource choice stays as it is.

Other fragments and activities are adjusted in the same pass, and the base classes and view model probably still need a check that the signatures line up. A test should confirm the fragment inflates through the new binding. It should also check that a selected card with a passId updates the view, and that the success and error popins still show the right message.